When a sales order is saved offline and synced later, a remark that contains a double quote, such as Leave 2" pipes at gate, breaks the upload or reaches the server wrong. Free-text fields should sync exactly as typed, whatever characters they contain.

In the offline sync payload, each order's header list and detail list go through Gson, and the result is embedded as a string value inside a larger hand-built JSON document. Before embedding, the code escapes only double quotes. But Gson has already escaped any quote inside a field value as a backslash followed by a quote. After the quote escaping, that backslash is left bare in front of an escaped quote. When the outer document is parsed, the pair of backslashes reads as one literal backslash, and the quote that follows ends the string early. So the outer JSON is malformed. Any other backslash escape Gson emits, such as its \u sequences, probably runs into the same issue.

The fix is to escape backslashes before quotes, in both the header and the detail strings. The order matters: escaping quotes first would double the backslashes that the quote escaping just added. I'm keeping the existing string-embedding format rather than switching to nested objects, because the server probably expects the header and details as strings. The header's bracket stripping still needs a separate look, since a remark containing [ or ] would be altered by it. The test should enter a remark with a double quote, save it offline, sync it, and assert that the server's Remarks field matches the input exactly.